When a user moves quickly between photos in the online gallery, the photo download can stall or show the wrong photo. Two rapid requests can both replace the running download at once, leaving an orphaned fetch that still writes the same file. After a download is cancelled, the next one can also pick up a leftover "loading" state and act as if a fetch were already in progress, so it never starts. Rapid switching should always end with exactly one download running, for the latest photo.

Today each download request launches a coroutine on Dispatchers.IO. That coroutine cancels and joins the previous downloadPhotoJob, then assigns a newly launched job to the field. Nothing serializes those steps. Two requests that arrive close together can both read the same old job, both cancel and join it, and both launch a replacement. One replacement overwrites the other in downloadPhotoJob, and the overwritten one keeps running untracked. So the join no longer keeps two jobs off the same file, even though the existing comment says it does. Inside the job, when no cached file exists, the current downloadState is reused if it is a Streaming. When the previous fetch was cancelled mid-flight, that state can still report loading. getPhoto then probably treats it as a fetch already under way and does nothing.

I want to wrap the cancel-join-launch sequence in a Mutex held as a private field, using withLock. A second request then waits until the first has joined the old job and stored its replacement, and it cancels that replacement rather than the stale one. An AtomicReference swap or a plain synchronized block doesn't fit, because cancelAndJoin suspends. The mutex only covers the swap, not the download itself, since the launched job runs on its own. For the state, I'll reuse the Streaming only when its data is not loading. Once the previous job has been joined, a loading state can only be left over from a cancelled fetch, so in that case it's correct to fall back to Streaming(ReadyToFetch, null).

A test should fire two downloads back to back and check two things: only the second job survives, and the first is cancelled. It should also cancel a fetch while its state is loading and check that the next request actually calls the network.